If monitoring becomes ready between the readiness check and the listener being registered, the helper that runs an action once monitoring is ready can miss the ACTIVE transition, and the action never runs. The action should always run, exactly once, however the timing falls.

Right now the helper checks readiness and, if monitoring is not ready yet, registers an anonymous LifecycleListener. That listener removes itself and runs the action when it sees ActivityState.ACTIVE. Between the first isReady() check and addListener, the state can flip to ACTIVE without anyone listening. The action is then lost. Making the first check and the registration atomic would mean locking inside the lifecycle, and I don't control that here. So I keep the listener in a local variable, register it, and then check isReady() a second time. If it is ready by then, I remove the listener and run the action myself.

That opens the opposite race. The listener and the re-check can both fire, so I guard the action with an AtomicBoolean and compareAndSet. Whichever path wins runs it, and only once. Calling removeListener twice is probably harmless, but it is worth confirming the lifecycle tolerates it. Tests should pin two cases. First, readiness flips right after the initial check and the action still runs. Second, when the ACTIVE callback and the re-check race, the action runs exactly once.